The competitions-tab test for the tenant detail activities interactor does not wait for the first page load to actually finish. It pumps the main loop and sleeps a fixed number of times, then hopes the data is in place. That guesswork makes the test slow and flaky. The test should wait deterministically for the page load to complete and fail clearly if the load itself fails.

Right now the test calls `interactor.getPaginator().loadNextPage()` and then `settle()`, a helper that runs `idleMain(50)` and `Thread.sleep(2)` forty times in a row. Only after that does it call `buildItemGroups()` and check the merged activity types. This is a timing guess. If the merged load takes longer than the loop allows, the assertion sees partial data. If the load errors, the error is dropped, and the test fails later with a confusing set mismatch instead of the real cause.

Judging by how the test uses it, `loadNextPage()` probably returns something the file's existing `await()` extension can block on, just as `getTenantWithPolicy(...).await().getOrThrow()` does a few lines above. I still need to check its return type. I'll chain `.await().getOrThrow()` onto the paginator call so the test blocks exactly until the page resolves and rethrows any failure. Once that is in place, `settle()` and the `idleMain` import have no other callers in this test, so both go. The assertions stay the same: every activity kind (tournament, lesson, league, and so on) appears in the merged items, in date order.